The time-axis labels of the simulated cup-match view (45', 90', 120') are placed by dividing the view width by a hard-coded 120. If the timeline's maximum differs, the labels land in the wrong spots. They should line up with the scale the rest of the view uses.

In onDraw, the tick labels are placed at mWidth / 120 × minute, and "120'" is right-aligned by subtracting its measured text width. The view already has an mMaxRatio field, which probably sets the full length of the timeline for the other drawing. Wherever mMaxRatio is not 120, the labels drift away from the events and progress drawn against it. The fix is to divide by mMaxRatio instead of the literal 120 for all three labels, and to keep the minute values 45, 90 and 120 and the right-alignment offset as they are. The "0'" label is unaffected because it does not depend on the scale.

One edge case: if mMaxRatio is below 120, the "120'" label goes past the view edge, and a zero value would divide by zero. I still need to check how mMaxRatio is set to confirm it is always positive. A test should check that with mMaxRatio at 120 the label x-positions match today's output, and that with another value they scale in proportion.